Today the CPC report during app startup only runs if some caller remembers to trigger the delayed async step separately, so it is easy to miss. The call-you-back notification handling is also not set up at launch. Both should happen automatically on every normal startup, so reporting and notifications work without extra wiring from callers.

The main init path ends after subscribeLoginEvents() and DevToolsInitializer.init(context), and never calls initDelayedAsync. That method's comment says CPC init runs on the ExecutorManager pool outside initMain and that callers must trigger it separately. This is why reportCpcAsync can silently never run. Rather than asking every entry point to remember it, I will call initDelayedAsync(context) as the last step of initMain. The work still goes through ExecutorManager.getInstance().execute, so it stays off the calling thread and starts after the rest of initMain has been kicked off. I will reword the comment to match. I need to check whether any existing caller already invokes initDelayedAsync, because reportCpcAsync would otherwise run twice.

The call-you-back helper needs to be registered at startup too. I will call CallYouBackNotifyHelper.getInstance().register(context) next to TagHelper.getInstance().load(), before the async initialization block. It is worth checking whether register tolerates repeated calls and what kind of context it keeps. A test should pin down that startup runs reportCpcAsync exactly once on the executor and calls register once.